In BookmarksActivity, a local variable named mOnRecipeTouchListener uses the "m" prefix that the codebase keeps for member fields. This suggests it is a field and misleads readers. It should follow the local naming convention, consistent with the wider cleanup of misnamed locals and parameters.

When the activity sets up the recycler view, it builds a RecyclerItemClickListener with an anonymous OnItemClickListener and stores it in a local called mOnRecipeTouchListener. It then passes that local straight to mRecipesView.addOnItemTouchListener. The "m" prefix marks member fields elsewhere, for example mRecipesView and mAdapter. On a local it makes the reader look for a field that does not exist. The same kind of mislabelled local or parameter is being fixed in RecipeModel's setters and in RecipesManager's callbacks, so this belongs to that sweep.

The fix is a plain rename to onRecipeTouchListener. I could promote it to a real field to match the name, but nothing outside the setup block seems to need the reference, so keeping it local is the smaller change. The variable is used in only two places: its declaration and the addOnItemTouchListener call. Behaviour is unchanged, so a compile plus a quick check that tapping a bookmarked recipe still responds is enough.